The layout binding classes, such as the onboarding privacy dialog binding, currently implement an interface called getProvider and look up child views through unaryPlus.b. Both names are opaque and give readers no hint of what they do. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper, so they are readable and maintainable, with binding behaviour unchanged.

Right now AppOnboardingPrivacyDialogBinding implements sf.getProvider. Its bind logic resolves privacy_toolbar, tv_toolbar_title and web_privacy one at a time with unaryPlus.b(rootView, id). Each result is cast and null-checked, and the first missing view breaks out of the labelled missingId block with id still holding that view's ID. What those two types actually do is unclear from their names. Judging by how they are used, getProvider is probably the binding contract, the role ViewBinding normally fills, and unaryPlus.b is a find-child-by-id lookup. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and the three calls. I won't hand-roll findViewById here: the helper keeps the same shape across every binding class, and the same swap has to go into the other bindings (onboarding activity, map widget, sca widget entry, account preview, message badge, list section entry) and any others using these types.

Control flow stays exactly as it is. Lookup order is unchanged, so the first missing ID is still the one reported, and the casts stay as they are. I still need to check that getProvider's single method matches ViewBinding's getRoot signature so the existing override keeps compiling, and that the viewbinding artifact is on the dependency list. A test should inflate the privacy dialog layout and bind it to confirm all fields are populated. It should also drop tv_toolbar_title from a layout and confirm the exception still names that ID.